When a permission request is cancelled, Android calls back with an empty grant result. Today the listener is then told the permission was denied or "don't ask again", which can make the app show a refusal message or send the user to settings when they never refused. A cancelled request should produce no callback at all.

Right now `onRequestPermissionsResult` looks up the listener for the request code and removes it. If the first grant result is `PERMISSION_GRANTED`, it calls `onGranted`. Every other case falls into the refusal branches, including an empty `grantResults`. With an empty `permissions` array as well, the `permissions.length > 0` guard fails, so the listener gets `onDenied`. With a non-empty `permissions` array, the rationale check decides between `onDontAskAgain` and `onDenied`. Either way a cancellation, which the system reports as empty arrays, is treated as a refusal.

I'll return early when `grantResults` is empty, after the listener is removed. That way a stale entry doesn't pile up, and nothing fires. After that check I can drop the `permissions.length > 0` guard. This assumes a non-empty `grantResults` always comes with a non-empty `permissions`, which I believe the framework guarantees; I should confirm it. I'll update the javadoc to say the listener hears nothing on cancellation.

Tests should check three things. An empty result calls none of the three callbacks and still forgets the request code. A grant still calls `onGranted`. A refusal still goes through the rationale check.